Every screen built on BaseWebView shares one WebView reference. It points at the WebView of whichever instance set up its UI last. So when two such activities are alive, one can load URLs or run JavaScript in the other's page. The WeChat pay callback in ScoreShopActivity can hit the wrong page this way. There is a second problem: after a load error, a pull-to-refresh never clears the error state, so the page keeps being treated as failed. Each activity should control only its own WebView, and a refresh should get a fresh chance to succeed.

Right now web_base_WebView is declared static on BaseWebView. initUi assigns it from findViewById, and the existing comment admits that every instance shares it and ends up holding the last one's WebView. Any subclass code that goes through this field after another BaseWebView activity has started is touching a foreign WebView. That code includes refresh, back handling, and loadUrl("javascript:…") calls. It may also be holding a destroyed activity's view. The fix is simply to drop static so each instance owns its field. The only static user that depends on this that I know of is ScoreShopActivity.getMissCallIntent, which is itself static so it can reach the field. It has to become an instance method, and I still need to check its callers, which probably invoke it statically from the WeChat pay result path. Those callers will need an activity instance to call it on.

The error handling has a related gap. onReceivedError sets iserror to false. Only a load that sets isLoad gets iserror put back to true on the next onPageStarted, and today setLoadUrl is the only thing that sets it. refresh() just calls reload(), so after a failed load a retry that succeeds still shows the error state. Setting isLoad = true inside refresh, before reload, gives it the same reset as setLoadUrl. loadUrl(String) stays as it is, and I'll update the field and onReceivedError comments to say so.

Tests should cover three things. Two BaseWebView activities should hold distinct WebViews. A payment callback should run JavaScript only in its own activity's page. And failing a load, then calling refresh with a good connection, should leave iserror true after onPageFinished.